In the click handling, the verification centre's list is known by a name that makes it sound like a prompt holder, and the edit-profile birthday picker's result handler has a generic picker-callback name. Both names hide what the classes really do, so readers misread the casts. Give them names that say what they are, and keep tap and pick behaviour exactly as it is.

In ClickDispatcher, case 7 casts its target to AuthPromptHolder and starts AuthRealPersonActivity from that object's context. But that object is the RecyclerView adapter behind the verification list in AuthActivity, not a holder of a prompt. Case 10 builds a PickerDialog for EditUserInfoActivity and sets a PickerCallback as its listener. That listener only writes the picked date into the birthday row, yet its name reads like a general picker hook. With the misleading names, the kind-based casts here and in the other click listeners are hard to check. I am renaming both types to AuthListAdapter and BirthdayPickedListener. I am not adding aliases or wrapper types, because the casts need the exact runtime class, and a second name for the same class only adds confusion.

Every reference has to move together, or the build fails at compile time on the old name and not at tap time. That means the imports and casts here, AuthListCallback, the AuthActivity field and its construction, IntentClickListener kind 0, and ScreenClickListener kind 8. I am also updating the comment in case 10 that names the listener. Behaviour must not change. A test should check that tapping a real-person row that has not passed and is not under review still opens AuthRealPersonActivity. It should also check that picking a date on the edit-profile screen still sets the user_birthday text.